The prefix for the ATI mystery namespace is defined in too many places. The progressive host info command borrows it from the progressive award ack command, a sibling class it has no other reason to depend on. The progressive profile and set progressive award commands spell it out as a bare "atiP1" literal. If any of these drift apart, the ATI attributes will be written or read under the wrong prefix. I want one shared definition for all ATI progressive commands. The XML they produce and accept must stay exactly as it is today.

Today the host info command builds each progressive level element with two kinds of attributes. Under the "base" prefix it writes progId and levelId. Under `ProgressiveProgressiveAwardAck.ATI_MYSTERY_NAMESPACE_TAG` it writes incrementRate, levelType, mustBeWonByHigh, mustBeWonByLow and resetValue. The `AtiProgressiveLevelInfoImpl(Element root)` constructor reads the same five back with the same tag. Absent incrementRate and meter values default to 0L. An absent levelType falls back to `AtiProgType.getDefault().getFacet()` before it goes through `AtiProgType.getInstance`. The profile command does the same levelType round trip with a hard-coded "atiP1". The set-award command reads and writes progressiveAwardId with "atiP1" as well.

The problem is not wrong output. The namespace prefix is a protocol-level fact about ATI progressive extensions, yet there is no single owner for it. Host info reaches into the award ack class just to get a string, which ties two unrelated commands together. The literal copies in the other two commands can silently diverge from that constant. If someone ever changes the prefix in one place, the read side and write side of some command stop matching.

I'm moving every use onto `AtiProgressiveCommand.ATI_MYSTERY_NAMESPACE_TAG`, a home shared by the ATI progressive commands. I'm not just pointing profile and set-award at the award ack's constant. That would spread the odd dependency instead of removing it. Giving each class its own private constant would bring back the drift risk. In set-award the reference can be unqualified, probably because that class inherits from or implements `AtiProgressiveCommand`. In host info and profile I qualify it explicitly, which is clear whatever their type hierarchy is. The "base" prefix stays a literal everywhere; this change is only about the ATI namespace.

The key edge case is the value itself. The shared constant must resolve to exactly "atiP1". Otherwise the profile and set-award commands would start emitting a different prefix, and peers or stored documents would no longer parse. It also needs to be the same value host info currently gets from the award ack class. I need to confirm both values match before switching, along with whatever namespace URI is bound to that prefix. Nothing about the defaults changes. Missing attributes still read as 0L, and a missing levelType still maps through the default type's facet. The rangeHigh/rangeLow handling, which matches children by local name, is untouched.

Beyond these three commands, I should search the project for any remaining "atiP1" literals and for other classes that reference `ProgressiveProgressiveAwardAck.ATI_MYSTERY_NAMESPACE_TAG`. Any I find should move to the shared constant too. The award ack class probably ought to use or inherit the shared constant rather than declare its own. Whether its old field can be removed depends on whether anything outside this group still imports it, and that needs a look.

Tests should pin down wire compatibility, not the refactor. For host info, I want a level element written with all five ATI attributes set, and a check that each appears under the expected prefix and namespace and round-trips through the constructor. A second element with those attributes missing should yield zero meters, zero incrementRate and the default level type. The profile command's levelType and the set-award command's progressiveAwardId need the same round trip. At least one assertion should compare the emitted XML against a fixture captured before the change, so that any accidental change to the prefix value fails loudly.